The native ad format tests already check that a sticky formulary ad opens its Flutter page as the sticky formulary, but nothing covers an inline formulary ad that carries its own JSON UI layout. We want a test that loads such an ad and confirms that its layout is actually drawn on screen, with the {MainMessage} placeholder filled by the ad's default message. This matters because the ad server sends these layouts with placeholders, and a silent break in substitution or rendering would show blank or raw placeholder text to users.

The existing tests load a custom-format ad through the `load` helper and, for formulary ads, ask the Flutter page for its ad type through `askPage`. An inline formulary ad whose assets include `JSON_UI` is probably drawn natively with Compose rather than through Flutter, so `askPage` cannot reach it. I need another way to read what ends up on screen. The Compose view is a `ViewRootForTest`, and its `semanticsOwner` exposes every semantics node. If I find that root under the activity's decor view with the existing `find` helper and collect the `SemanticsProperties.Text` values, I get the rendered strings without adding a Compose test rule to an activity-based test.

For the fixture, I build the ad assets with `JSONObject` so the nested JSON UI string is escaped properly. Writing it by hand inside a raw string would be brittle. The assets are `DefaultMessage`, `ActID` set to "act-1", and the `JSON_UI` layout. Because there is probably no journey for that activity id, no Precision call should happen and the default message should fill `{MainMessage}`. I lay the layout out across lines, with each placeholder kept inside one line, because that is how the ad server sends it and the substitution probably works line by line. The layout also has an unquoted `{MainMessageFontSize}` placeholder. Whether that resolves or is dropped without breaking rendering is worth confirming when the test runs.

The assertion should check that the full list of texts equals exactly "Covered by your plan". An exact match shows that the placeholder was replaced, that no raw `{MainMessage}` leaked through, and that no extra text nodes appeared. No other code changes; only the new imports for the Compose test API and `JSONObject` are needed.